In BgmdShrekDao, the two methods that run an OLAP compute command close their Shrek connection with a bare call in the finally block. This should follow the project's shared way of closing OLAP connections, so that cleanup behaves the same as elsewhere and a failed close does not hide the compute result or its error.

Both compute paths in BgmdShrekDao open a connection, build an OlapCommand, call executeCompute, and then call conn.close() directly in finally. If close throws, that exception replaces whatever executeCompute threw, or turns a successful compute into a failure. A null or already-broken connection is also handled differently here than in other code. The project already has a helper, ShrekOlapUtils, in the common shrek util package. It probably exists to close these connections in one consistent way, and it is worth checking that it guards against null and swallows or logs close errors.

I will route both finally blocks through ShrekOlapUtils.close(conn) and add the import, leaving the try bodies unchanged. Writing try/catch around each close by hand would repeat logic the helper already owns. A test should check that an exception from executeCompute still reaches the caller even when closing the connection also fails.